When a data point node in the IR remote configuration is skipped or rejected, the functions after it are mixed up. Lookups by function id return the wrong function or none, and scene ids can take the same value as a data point id. Key mappings uploaded through the config are also removed from the config but never stored anywhere else, so they are lost on the next restart. Every function should resolve to its own configuration no matter which nodes were accepted, and uploaded mappings should persist like any other taught mapping.

Right now a data point's id is its DP node index, but scene ids start at `list.size()`, the number of accepted functions so far. `getFunction` uses the id as an index into `functions`. Both only work if every DP node before a given one was accepted, and the comment already says so. Say node 1 of three is rejected. The data point ids are 0 and 2, and the first scene also gets id 2. A lookup for id 2 then reads array slot 2, which is the scene, not the data point. `getFunctionId` and the mapping code work from these ids, so keys can end up firing the wrong function.

I see two fixes. One is to renumber functions so ids are always contiguous. The other is to decouple ids from array positions. Renumbering would change a data point's id depending on which earlier nodes failed, which is fragile. So I keep the DP index as the id and start scene ids at `dpCount`. Scene ids can then never overlap any DP index, rejected or not. `getFunction` becomes a linear search on `getId()`. There are few functions, so the cost is trivial. A negative or unknown id now returns null instead of throwing. The loop assumes `functions` has no null entries, which holds because it is built from `list`.

The second problem is in the upload path. When a node carries `MAPPING_KEY`/`MAPPING_EVENT`, those properties are removed from the config node and saved back. The mapping is then applied through `map(..., false)`, so it is never written to the DB. After a restart it is in neither the config nor the DB. I write it with `irdaDB.setValue(dpNode.getName(), mappingKey, mappingEvent)` after stripping the config. This key by node name probably matches how DB mappings are read back, but I still need to check that. Then the comment about `saveInDB` false becomes true: both sources are already persisted.

Tests should cover a config with a rejected middle DP node plus scenes. They should check that ids are unique, that `getFunction` returns the right object for each id and null for an unknown or negative id, and that an uploaded mapping is still present after reinitialising the wrapper.